The refresh code prints the traveller's session token in full to standard output. It also stores the common API response in the session even when that response reports a failed status or is not valid JSON. The token should stay out of logs, and only successful responses should replace the cached common data.

Right now the token is added to the request JSON and then echoed verbatim with System.out.println. I want to keep the log line, since it confirms the token step ran, but print only that it was set. In the Response callback, mSession.setCommonAPIdata(Response) runs before any parsing and with no check. So an error body, or a body that is not JSON, overwrites whatever good data the session already holds. I'll move the store inside the try block, after new JSONObject(Response) succeeds, and guard it with optBoolean("status"). A missing status field then counts as false, and non-JSON bodies throw before the store.

The rest of the parsing stays as it is. setCrownNo still uses optString, so it still gets "" when crownNumber is absent, and it still runs whatever the status is. A test should check three things. A response with status true gets stored. A response with status false, or no status field, leaves the previous data unchanged. Malformed JSON does not overwrite the data.